The user dynamic fragment, HYUserDynamicFragment, calls the refresh layout through unreadable aliases: the Wl523.GB5_2 type and a method named oY37. That makes it hard to read and keeps it tied to those names. It should use SmartRefreshLayout's public API under its real names, with pull-to-refresh staying disabled as it is now.

Right now the fragment imports Wl523.GB5_2 and types the onLoadMore and onRefresh callbacks with it. In onCreateContent it calls smartRefreshLayout.oY37(false). Nothing in the name tells a reader that this turns pull-to-refresh off. Other classes that use SmartRefreshLayout are moving to the real API in the same effort: LantaRenSetBgFragmentHY, UserDynamicWidgetAuth, WishGiftDialog and KiwiSystemChatWidget. Those moves map oY37 to setEnableRefresh and GB5_2 to com.scwang.smart.refresh.layout.api.RefreshLayout. I'll apply the same mapping here. I'll swap the import, change oY37(false) to setEnableRefresh(false), and retype both callback parameters.

The callback bodies stay as they are. onLoadMore still calls presenter.loadMore(). onRefresh still saves the adapter items first. The signatures have to match the listener interface the fragment implements, so its implements clause probably needs a look. Any other alias calls further down this file also need to be found and renamed.

A test should confirm three things: the fragment compiles against the library's listener types, refresh stays disabled, and load-more still reaches the presenter.